The per-level data carries field names that don't match what they hold. The level's speed sits in a field called `startIndex`. The obstacle types and their spawn weights sit in `spawns` and `bonuses`. The prisoner colours and their weights sit in `enemies` and `paths`. The truck levels sit in `goals`, and the wave obstacle types sit in `walls`. Several comments also refer to `characterWeights` and `stageTotal`, which don't exist. This makes the spawn and speed code hard to read and easy to get wrong. The level fields and the comments should name what they actually contain, with gameplay unchanged.

In `SpawnSystem`, the truck and police spawn requests scale their jittered position by `currentLevel.startIndex / 4f + 1`. `StatsSystem` adds `startIndex / 8f` to the scroll multiplier. In the level loader, that same field is filled from the JSON key "speed". So `startIndex` is the level's speed setting and has nothing to do with an index. The other names are just as misleading. The prisoner roll walks `enemies`, which holds `CharacterType` values, and adds up weights from `paths`. The weighted obstacle roll walks `spawns`, which holds `ObstacleType` values, and adds up `bonuses`. The truck's `request.index` is picked from `goals`, which the loader fills from a list of truck levels. The wave logic draws its type from `walls`. Anyone reading the spawn code has to go back to the loader to learn what each list means.

I want every `LevelData` field named after its content: `speed`, `obstacles` with `obstaclePercents`, `prisoners` with `prisonerPercents`, `truckLevels`, and `formObstacles`. I'm choosing a plain rename over adding accessor methods or comments on the old names. The fields are public and used directly, so wrappers would leave the bad names in place and add another layer. Comments would drift from the code again. A rename also keeps the types and defaults as they are. The speed field is still an int defaulting to 0, and the lists are still `Array`s, so nothing about loading or spawning changes.

The comments need fixing too. The prisoner roll comment says the running sums come from `characterWeights`. Those sums come from the prisoner percent list, so it should say that. The comment on the path-type switch and the comment on wave arming both mention `stageTotal`. The conditions right below them use `currentLevel.prisonerCount` and `rescuedCount`. The first path type is used while `rescuedCount <= prisonerCount / 3f`. A wave is armed once `rescuedCount - lastPlaneSpawnTick >= prisonerCount / 4`, and because both sides are ints, that last division truncates. The wave comment should speak of rescues, not stages. I'm only making the comments match the code, not changing those conditions.

Beyond `SpawnSystem`, the field declarations in `LevelData` change, and so does `StatsSystem`'s multiplier line. In the loader, each place that assigns or adds to the old fields has to be updated: speed, the obstacle colours and percents, the prisoner colours and percents, and the truck levels. The loader block after the truck levels probably fills the wave list and still needs a look. Because the fields are public, I'll search the whole project for each old name before I finish, in case UI or other code reads them. The compiler will catch any I miss, since the old names go away completely.

Behaviour should stay identical, including the existing quirks. Both weighted rolls index the percent list with the loop bound taken from the type list, so a level whose two lists differ in length will still fail or misweight in the same way. The roll range and bucket checks are untouched. I'm keeping that as it is, because this task is about naming.

For a test, I'd load a level JSON that has "speed", obstacle colours with percents, prisoner colours with percents, and truck levels. Then I'd assert that each value lands in the matching renamed field in order. A second check would seed `MathUtils.random` and confirm the sequence of spawned prisoners and obstacles matches what it was before the rename. A third would confirm the `StatsSystem` scroll scaling still adds speed divided by 8.